The project does not compile. The view bindings in WorkSeeDetFrag, and in many other fragments such as MainNewThreeFrag, StorageTypeFrag and the customer data and tab fragments, look up view IDs through R.ViewId. The Android build generates view IDs under R.id, so every one of these references fails to resolve. Every @BindView annotation and every click-ID comparison should point at the real generated IDs. The app then builds again, and the screens bind their widgets and react to taps as they did before. No layout, behaviour or naming of the views should change.

Each view field in WorkSeeDetFrag carries a KJFrame @BindView annotation whose id comes from R.ViewId. That covers the photo and summary lists, the avatar SimpleDraweeView, the name, customer, time, sign-in and sign-out text views, the ll_signout and order layouts, and lvSign. The ll_work_see_det_info binding also sets click = true. widgetClick then reads v.getId() into a local id and compares it with R.ViewId.ll_work_see_det_info before it opens the customer page, and it only does that when customer_id is not 0. Annotation arguments have to be compile-time constants, so every unresolved R.ViewId reference is a hard compile error, not a runtime miss.

The cause is simple. Android's resource compiler puts view IDs in the nested class R.id, and that is where the XML layouts' @+id entries end up. R.ViewId is probably left over from a bad bulk rename in which a search-and-replace caught the id token inside R.id. The same broken pattern sits in many other fragments with identical annotations and switch cases, so the fix has to reach across the project, not just this file.

I could add an R.ViewId alias somewhere to make the old references compile. That would fight the generated R class, hide the real mistake, and still fail inside switch statements unless the values were true constants. The honest fix is to point every reference back at R.id under the same field names. The ID names themselves, like tv_work_see_sign_out_address and lv_sign, are kept as they are, so they should still match the layouts. I will still check a few layouts to confirm each name exists.

I should not miss the non-annotation uses. In this file that means the equality check in widgetClick. In MainNewThreeFrag the switch cases on v.getId() need the same treatment, because case labels also need constants from R.id. I will search the whole tree for any remaining R.ViewId, including adapters and activities beyond the files I have open. I also need to make sure nothing else declares a ViewId class that the code might accidentally depend on. Nothing changes in behaviour: the customer_id guard, the shadowed local id, and the way lvSign merges its lists all stay as they are.

Verification starts with a clean build, because compilation is the main check. Beyond that, a quick instrumentation or manual check should confirm that WorkSeeDetFrag inflates with non-null bound fields, and that tapping the info row opens the customer detail only after the sign detail has loaded. A check on MainNewThreeFrag's menu rows should confirm that each routes to its SimpleBackPage.